On the system replies message screen, a pull-to-refresh or load-more that fails because there is no network, a server error status, or an unparseable reply leaves the spinner or footer running forever, so the list can't be pulled again. Also, a load-more reply arriving after a refresh started can mix stale data into the list. Loading indicators should always stop, and stale pages shouldn't be applied.

The request handler in SystemMsgActivity reads the page field when the reply arrives, not when the request was sent. If a refresh resets page while a load-more is in flight, the late reply is treated as whatever page is current. It may clear the list or append to fresh data. I capture page into a final requestPage before sendGet. When the reply no longer matches the current page, I drop it and only stop the load-more footer, because the newer refresh owns the top spinner. That seems cleaner than trying to merge late results.

The handler also only touches refreshLv on the status == 1 path. A non-1 status, a JSONException, or onFaile all leave setRefreshing and setLoadMore untouched, so the indicator probably keeps spinning. I stop both indicators in each of those three paths. MySysNotificationActivity has the same handler shape and gets the same treatment. A test should go offline, pull down on refreshLv in the replies screen, and wait for loading to end.